The Retrofit API interfaces, including the SCB register calls, declare their results as `f_2` from `io.b`. That name is unclear and does not read as a standard reactive type. Callers and the Retrofit call adapter expect RxJava `Observable` results, so every endpoint should return `io.reactivex.Observable` of its response model. That way the code reads plainly and matches what the rest of the app subscribes to.

Right now every endpoint in `SCBRegisterAPI` returns `f_2<…>` imported from `io.b`. That includes `SCBRegisterAuthorize`, the token call, and the companion wrapper that fixes endState and response-channel. The other API interfaces (`LoginAPI`, `ReportAPI`, `DirectoryAPI` and so on) use the same import. The type parameter already names the right response model, so only the wrapper type is at fault. I'll swap the import for `io.reactivex.Observable` and change each return type to match. I won't leave a type alias that maps the old name to `Observable`, because that would keep the unclear name alive for readers.

The companion wrapper returns the interface call's result directly, so its declared type has to change in step or it won't compile. Its argument order and fixed literals stay as they are. The same edit goes into every API interface, and probably into any callers that name `f_2` explicitly; those still need a look. I should also confirm that Retrofit is built with an RxJava 2 call adapter. Without one, these interfaces fail when a method is first called rather than at compile time. A test should build each interface through the app's Retrofit instance and check that the methods return `Observable`. It should also check that the authorize wrapper still sends endState "mobile_app" and response-channel "mobile".